Devices that still carry a version 1 database are at risk on upgrade: that schema is not migrated, and nothing checks that the app can still open a working database afterwards. We need coverage proving the old database is discarded and tasks with activities can still be saved.

The test class already covers fresh databases and saving a task with activities through saveTaskWithActivities, and it has a schema helper that reads sqlite_master. What it lacks is a case where a stale file already sits at the database path. Version 1 is not migrated: the intended behaviour is that the old file is dropped on first open. I want that pinned down before anyone tries to add a version 1 migration or changes the upgrade path in DataBaseManager.

I'll build the old file by hand under context.getDatabasePath("UMOV.db"), creating the parent directory first, since it may not exist on a clean test context. It gets a minimal TASK table that lacks most of the columns, and I set its version to 1. Then I open it through DataBaseManager.getInstance. The test checks that the version equals VersionService.getCurrentDBVersion() instead of a hard-coded number, so it keeps passing when the schema version is bumped. It then runs saveTaskWithActivities to prove the recreated tables are usable. One thing still needs a look: the singleton may be holding a database opened by an earlier test, and that could hide the drop.